This frame service no longer builds against the current room view holder and room create category classes. It still reads the loading stub and writes the last create tab as plain properties, and it passes the room name straight into the loading background call even though the name can be null. The service must compile again without changing behaviour.

Right now the service reads `mainEnterLoading` off the weakly held main room view holder and assigns `lastRoomCreateTab` inside the `run` block on the room create category. The classes behind these probably now expose that state only through explicit accessor methods, so Kotlin property syntax no longer resolves. I'll call `getMainEnterLoading()` and `setLastRoomCreateTab(...)` directly. I'll keep the `when` over `roomType` exactly as it is: 1 gives "social", 2 "ktv", 3 "solo", and anything else falls back to "ktv". Nothing is set when the create category is null, and the ViewStub guard that returns early when the holder is gone or the view is not a stub stays as it is.

`enterParam.roomName` is now nullable, while the single-argument `showLoadingBackground` wants a non-null string. I'll pass `roomCover ?: ""`. The no-argument path is described as showing an empty cover, so an empty string keeps a null name consistent with that path. I still need to check that nothing else reads these members as properties. A test should cover a null room name reaching the background with an empty cover, and each room type mapping to its tab.